The game info screen's web view listener is built against the old web load listener interface, while the web view module now expects its updated callback contract. The listener should plug into the current contract so the game info page keeps showing, hiding and replaying correctly as pages load or fail.

GameInfoWebListener holds the GameInfoActivity and reacts to web loading. Per its doc comment, on success it shows the web view unless web is disabled or the chat tab is current, replays lastJsCall and hides the toolbar. On errors it hides the web view and shows the toolbar only when web is enabled. Right now it implements WebLoadListener from the webview package. The web view side has probably moved to a WebViewCallback type, so this class has to implement that instead or it will no longer be accepted where the web view is wired up. I am only swapping the interface and its import. The behaviour in the doc comment should stay as it is, so I am not touching the logic.

I still need to check that WebViewCallback's method names and signatures match the ones this class overrides. Any method the new type adds or renames has to be brought into line. Any default methods need a look too, so no callback is silently dropped. Other implementers of WebLoadListener and the place where the listener is registered probably need the same update. A test should pin down the visibility rules: a successful load with web enabled and chat not current shows the view, replays lastJsCall and hides the toolbar. An error hides the view and shows the toolbar only when web is enabled.